When an export download fails partway through, for example because the connection drops mid-copy, the task still returns the file object, and callers treat a truncated file as a finished export. The streams are also left open whenever an exception interrupts the copy. A failed copy should report failure like other errors do, and both streams should always be released.

Right now the copy loop reads from inputStream in 1 KB chunks into a FileOutputStream opened on sh_export_file's path. The flush and both close calls run only after the loop ends normally. If read or write throws, control jumps to the catch, which prints the stack trace. Neither stream gets closed, and sh_export_file stays non-null. The method then returns it, so the caller cannot tell a partial file from a complete one. The comment on the return only mentions a bad URL or an early connection failure as the null cases.

I want nested try/finally blocks rather than one shared finally. I can't use try-with-resources because I'm not sure the project's minimum API level allows it. The outer finally closes inputStream even if opening the output file throws. The inner one closes fileOutputStream after the flush. In the catch I set sh_export_file to null, so a failed copy looks the same as the other failure cases, and I update the comment to say so. A failure in flush or close also lands there and yields null, which is what I want. The partial file stays on disk. Callers probably already handle a null result.

A test should cut off the input stream mid-read and assert that the result is null and both streams are closed. A second test should confirm a normal copy still returns the file with the full contents.